Several fragments use local variable names that are hard to read. In VphFragment, the scroll listener stores the screen height in a variable called `Y`, and the sort-reset loop names its drawable `getSort_null_icon`, which reads like a getter call. Rename these so they describe what they hold, and keep the behaviour exactly as it is.

In the scroll listener, `UIUtils.getScreenMeasuredHeight(getActivity())` is stored in `Y`. The back-to-top `rightIcon` becomes visible when `getScollYDistance()` is at least half that value. The capitalised single letter hides that this is the screen height, so I'll call it `screenHeight`. In the loop that resets the sort headers, each TextView except index 0 gets the `R.mipmap.sort_null` drawable on its right. That drawable is held in `getSort_null_icon`, which looks like a method call. I'll rename it to `sort_null_icon`. It still uses underscores, but the snake case at least matches the resource name, and I'm keeping this to a rename with no style sweep.

This is purely local renaming. There are no signature, field or external references to update, and the `>=` comparison and the `i!=0` condition stay untouched. The same clean-up goes into the sibling fragments at the same time, mainly BaoYouFragment, DailyExplosionsFragment and HomeFragment. No new test is needed. Compiling the project and checking that the back-to-top icon and the sort-icon reset still behave as before is enough.